The "Manage account" button on the TV home screen, like the search button on the search screen, shows its label in a colour too close to its tinted background. Viewers can barely read it from across a room. The label should meet a contrast ratio above 4.5:1 against the button background.

The TV home test checks the account panel: operator name, zone, MAC and model. It waits for the "No Plan" end date and checks the voucher count of "0". Nothing checks whether btnManageAccount can be read. The button draws its background through a tint list, not a plain colour. So the contrast has to be judged against the tint that applies to the current drawable state, and that tint probably changes between focused and unfocused. I fix the colours in the layout or theme, which is probably where the poor pairing comes from. I don't special-case anything in code, and the search button on the search screen gets the same treatment.

In the test I take btnManageAccount as a TextView and read getCurrentTextColor. I resolve getBackgroundTintList against getDrawableState with a default of 0. Then I assert that ColorUtils.calculateContrast returns more than 4.5. This needs the androidx.core ColorUtils import. The check runs in the "No Plan" state, before any packs are given. That pins the default look that a viewer sees first.